The in-app Tidal web login fragment calls the ActionListener that finishes login a "token", through its field and its setToken setter, and the caller uses a vague variable name, log2. This misleads readers about what gets passed. The names should say what these things actually are.

In TidalLoginFragment, the in-app path builds a TidalWebLoginFragment named log2. It hands the fragment the URL, the verifier and the login listener, then shows it through ScreenSlidePagerActivity.m_activity.showFragment. On the other side, TidalWebLoginFragment stores that ActionListener in a field called token. It forwards the listener to handleLoginCode together with the code and verifier once the service is bound. Nothing about it is a token. It is the callback that reports the login result, so "token" suggests an auth credential that the fragment does not hold.

I'll rename the field and the setter to loginListener and setLoginListener. I'll also update the class comment, which lists the setters that must be called before the service binds. In the caller, log2 becomes webLoginFragment. This is a pure rename, so behaviour stays the same: the same listener reaches handleLoginCode, and the fragment tag "ESDWebViewFragment" is unchanged. setToken is package-private, so other callers can only be in the same package, and I should search there for any that remain. Compiling is the real check. Beyond that, a test could confirm that the listener passed in is the one handed to handleLoginCode.